The person active-count presenter still points at its model class under the old `model.activecount` package. That class now lives under `presenter.activecount`, so the presenter's references need to follow it. Otherwise the presenter no longer resolves its model and the active-count screen cannot load data.

Today `PersonActiveCountPresenter` holds a `countModel` field typed with the fully qualified name `com.albeza.albeza_v2.model.activecount.PersonActiveCountPresenter`. In `loadActiveCount` it builds a new instance of that type with the view after `showLoading`, then calls `loadPersonActiveCount` with a paged callback. The model class moves to `com.albeza.albeza_v2.presenter.activecount`, so both the field type and the constructor call have to name the new package. The sibling `PersonActiveCountDetailPresenter` makes the same move for its detail model.

The full qualification has to stay. The model shares this presenter's simple name, so an import would clash with the class itself. I only swap the package segment. The method name, arguments and callback stay the same, unlike the user-center models, whose method becomes `request`. That makes this a reference update, not a change in behaviour. I still need to check for any other references to the old package. A compile pass and a smoke test that active counts still load are what should pin this down.